Concrete fluids built on FlowingFluid are written against the usual fluid vocabulary: bucket, source check, amount, tick delay, explosion resistance, replaceability, legacy block, drip particle, client animation tick. FlowingFluid only exposes the base class's own names for these, such as getKind, isFlagged, getLevel and getCost. As a result, fluid subclasses written in the familiar form don't line up with what the engine calls, and the same concept ends up with two names. FlowingFluid should accept the familiar names from subclasses and route the engine's calls to them, so fluids can be written and read in one vocabulary.

FlowingFluid extends Widget, and the engine reaches a fluid's parts through Widget's method names: getKind for the bucket, isFlagged for "is this a source", getWeight, canPlace, getPrimaryType, getLevel, getCost and tickClient. Subclasses override those names directly today. The fluid code also keeps its state properties in the static fields levelProperty and falling, checks for the same fluid above through isSameFluidAbove, and takes the falling flag as an argument to the getFlowing(int, boolean) helper. Nothing in the class speaks the names a fluid author expects, so every concrete fluid has to know the mapping by heart.

The need is a naming bridge, not new behaviour. I want FlowingFluid to declare the fluid-side names and have Widget's hooks forward to them. getBucket is already an override, so I redeclare it abstract here and have getKind return it. I add abstract isSource, getExplosionResistance, canBeReplacedWith, createLegacyBlock, getAmount and getTickDelay, each with an override of the matching Widget hook that forwards its arguments unchanged. For the client tick I add a no-op animateTick that tickClient calls. That needs java.util.Random imported. I also expose LEVEL and FALLING as public aliases of levelProperty and falling, so subclasses can refer to the properties by their usual names.

I forward one way only, from the Widget names to the fluid names. The other direction, declaring the fluid names as defaults that call getKind and the rest, would keep existing subclasses compiling, but it would leave the Widget names as the ones authors override, and that is the state I'm trying to leave. Making the new names abstract also means the compiler lists every subclass that still needs them.

For states, I add getSource(boolean) built from the existing no-arg getSource(). It probably resolves to the still fluid, whose state then has the falling property set. I add getStillFluidState and getFlowing(boolean) as further names for it. getFlowing(boolean) sits beside getFlowing(int, boolean) as an overload with a different arity, so the two don't clash. All three return the same state. I add matchesType as an identity check against the given fluid, and getDripParticle as an abstract hook. getLegacyLevel is a static helper that returns getSlopeDistance(state). That name reads oddly for a level computation, so I'll check its callers before relying on it.

What else must change: every concrete FlowingFluid subclass now has to implement the new abstract methods. Any subclass that overrides getKind, isFlagged, getWeight, canPlace, getPrimaryType, getLevel, getCost or tickClient directly would bypass the forwarding and should move to the fluid names. The places that construct fluid states with the falling flag can probably use getSource(boolean). The chunk and network-handler files are getting similar aliasing, for example getPos on WorldChunk. The rest of the project still needs a pass for callers that depend on the old names.

A test should fix the delegation in place. With a minimal subclass returning distinct values, isFlagged must equal isSource, getLevel must equal getAmount, getCost must equal getTickDelay, getWeight must equal getExplosionResistance, getKind must return getBucket, and canPlace and getPrimaryType must pass their arguments through. tickClient must reach animateTick. LEVEL and FALLING must be the same objects as levelProperty and falling. getSource(true) and getSource(false) must differ only in the falling property, and getStillFluidState and getFlowing(boolean) must return the same state. matchesType must be true for the fluid itself and false for another fluid.